The periodic activity report stops for good after one failed request. A single network error or server failure while reporting ends the reporting loop for the rest of the process's life, so later activity is never recorded. A failed report should be logged and reporting should carry on at the usual interval. Cancelling the scope should still stop the loop as it does now.

Right now the loop in ContrastStatistics calls statisticsApi.active with a MobileActiveRequest whenever isActive holds, then calls delay(1.minutes). An exception from active escapes the launched coroutine and reaches the CoroutineExceptionHandler. The handler logs it, and that loop is over; the doc comment on the handler says as much. One transient failure therefore silences activity reporting until restart, which is not what anyone wants from a heartbeat.

I'll wrap only the active call in a try, log a failure with logger.error and a short message, and let the loop fall through to the delay. I'm not adding a restart-on-failure in the handler, because that would relaunch from outside and lose the timing. Catching Exception would also swallow CancellationException if active is a suspending call cancelled mid-request. That would turn cancellation into a logged error and keep looping. So I catch and rethrow CancellationException first. delay still throws on cancellation to end the loop. The handler's doc comment needs updating to say failures inside the loop are logged there. A test should make active throw once and then succeed, and check that the second call happens after the delay. A second test should check that cancelling during active ends the loop without an error log.